The online-members list in a room no longer builds. Its row-click handler still calls a button factory and a follow-check call that do not match the current menu helpers or the follow query's reactive return type. Tapping a member should again open the action dialog. It should always offer the profile entry. For a non-owner the current user does not yet follow, it should also offer a follow entry, placed first, so that users can reach profiles and follow people from the list.

On click, the adapter clears the shared buttonItems list and adds a profile entry built by ButtonItemFactory.createItem. For non-owners it waits on FollowModel.isFollowed before showing anything. If the check fails with a throwable, it returns and no dialog appears. If the result does not report a follow, it builds a follow entry, tags it with 0x11 and inserts it at index 0. The break is in how the code reaches its collaborators. The call chained on isFollowed is the single-letter `a`, which is unclear. isFollowed returns an RxJava Single<ServiceResult<Boolean>>, so the (result, throwable) lambda belongs in subscribe. The room menu helpers also now come from RoomMenuFactory as profileItem and followItem, and the marker field on ButtonItem is probably id, not type. I still need to confirm that against ButtonItem.

I keep the flow as it is: clear first, profile entry always, follow entry first and only when not followed, no dialog on error. Only the references change. I am not restructuring the shared list, because the comments in the handler describe that behaviour as intended. PkRoomFragment needs the same kind of repair: subscribe, compose, EventBus.getDefault().register and the corrected imports. Whatever reads the 0x11 marker needs a look, so that it checks the same field. A test should cover three cases. A non-followed non-owner gets follow then profile. A followed member gets only profile. A failed check shows nothing.